In the video comment composer, when the user opens the camera and then cancels, the empty photo file the camera leaves at the shared capture path still gets attached as a picture. Only photos the camera actually returns should be added.

Right now onActivityResult in CreateVideoCommentActivity handles request code 2233 by checking only that ImageCapture.currentPhotoPath is non-empty and that the file at that path exists and is a file. Then it adds the photo, as long as fewer than maxPicCount are selected. The capture path probably points at a file created before the camera launches. So after a cancel the file is still there, empty, and passes both checks. The resultCode is never consulted. The fix is to also require resultCode == RESULT_OK in that same condition. I'll keep the existence check, since a successful result should still point at a real file.

I could check the file length instead, but the result code states the camera's outcome directly, and a size check would misjudge other cases. The test should leave an empty temp file at currentPhotoPath and deliver RESULT_CANCELED for 2233. A picture selected afterwards should then show "1张", not two.